In the picture grid picker, the nine-photo cap is applied even when the picker is used to choose a single image. In single-choice mode, users should never get the "最多只可选择9张照片" toast or be refused a pick because of the multi-select limit. Multi-select should keep the nine-photo cap.

There are two selection paths in PicGridAdapter. Each one increments selectedNum, marks item.selected true, and then checks whether selectedNum>9. If it is, the path shows the "最多只可选择9张照片" toast, decrements the count and unselects the item. That check does not look at the mode. So a single-choose picker can still hit the nine-photo cap, for example if selectedNum keeps growing across taps, and then show a message that makes no sense for picking one image. The singleChoose flag already exists in the adapter, or is being added alongside, so the natural fix is to skip the cap when it is set.

I gate both checks with !singleChoose instead of changing the limit. Multi-select behaviour stays the same: the tenth pick is still refused and the count returns to 9. How single-choose handles deselecting the previous item probably lives in other code and still needs a look. A test should cover two cases: in single mode, many picks in a row never trigger the toast; in multi mode, the tenth pick is still rejected.